The location helpers are full of bare literals where the Android platform and Play Services already publish named values. Examples are service and provider names like "location", "gps" and "network", API level 19, and the location-mode integers 0 through 3. Readers have to know or look up what each number means. A typo in a string would compile and then fail quietly at runtime. This cleanup should make the code say what it means without changing any behaviour: the same modes reported, the same enabled checks, the same priorities and request methods.

In this utility class, isNetworkProviderEnabled and isGpsProviderEnabled ask getSystemService("location") for the LocationManager, then call isProviderEnabled with "network" or "gps". The method that works out the location mode first compares Build.VERSION.SDK_INT with 19. Below that level it infers the mode from the providers. Otherwise it reads Settings.Secure "location_mode" and switches on the integer cases 0 through 3. 0 and unknown values map to null, 1 to "gps_only_mode", 2 to "battery_saving_mode" and 3 to "high_accuracy_mode". isLocationEnabled carries @TargetApi(19) and uses the same pre-19 branch, reading "location_providers_allowed". On 19 and later, modes 1 to 3 count as enabled. The logic is fine. The problem is that every meaningful value is a literal with no name.

The fix is to swap each literal for the SDK constant it stands for. The service name becomes Context.LOCATION_SERVICE. The providers become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. The level becomes Build.VERSION_CODES.KITKAT, and the settings keys become Settings.Secure.LOCATION_MODE and LOCATION_PROVIDERS_ALLOWED. The modes become LOCATION_MODE_OFF, SENSORS_ONLY, BATTERY_SAVING and HIGH_ACCURACY. These are compile-time constants, so they still work as switch case labels, and the default branches stay exactly as they are. I considered adding local named constants in the class instead, but that only moves the magic numbers somewhere else. The framework values are the ones the platform promises.

There are a few subtleties. The mode constants exist only from KITKAT on. They get inlined at compile time, so the pre-19 path never touches them at runtime and the SDK_INT guard stays meaningful. The case OFF label sits together with default, so off and unrecognised values still give null. The mapping of each constant to its output string has to match the old integers exactly: SENSORS_ONLY is 1, BATTERY_SAVING is 2, HIGH_ACCURACY is 3. Anything else would quietly change what callers see.

The same kind of literals appear in the neighbouring classes, and they should be cleaned up together so the codebase stays consistent. In LocationFinder and LocationTracker, Play Services availability checks compare against 0, which becomes ConnectionResult.SUCCESS. Request priorities 100 and 102 become LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY. LocationFinder also has its own provider lookups with the same strings. LocationService builds a GsonRequest with method 1, which becomes Volley's Request.Method.POST and needs the extra import. LocationTracker also has redundant casts of this to the callback interfaces, which can go. The files that don't import ConnectionResult or LocationRequest yet will probably need those imports, and that still needs a check.

Nothing should change in behaviour, so tests should lock in the mapping rather than new logic. With location_mode set to each of the four values and to a value out of range, the mode method should return null, "gps_only_mode", "battery_saving_mode", "high_accuracy_mode" and null. isLocationEnabled should return true only for modes 1 to 3. It should return false when the setting is missing. On an emulated pre-19 level, the provider-based branches should still decide both results.